The rename-device dialog looks up its message, hint and button labels by raw numeric resource IDs. Nobody can tell which strings it shows, and the numbers point at the wrong text once the resources are regenerated. It should refer to its strings by name, with the same behaviour.

RenameClickListener builds an AlertDialog with a message, an EditText hint, an OK button that saves through DeviceNameSaveListener and a cancel button that dismisses through DismissOnClickListener. All four texts come from owner.getString with literal integers such as 2131231188. Those values are the build's generated IDs, frozen into the source. They break silently whenever R is regenerated, and they hide which string is meant. I am replacing each one with its named R.string constant: set_device_name, enter_device_name, ok and cancel.

The same cleanup is going into other classes, such as the geofence error strings, the scan status text, an animation and a marker drawable, so the project stays consistent. I need to confirm each name exists in the resources and that it resolves to the same text the number did. Otherwise the dialog shows different wording. The cancel ID 2131230864 matches R.string.cancel elsewhere, which supports that mapping. The dialog's flow, the pre-filled device name and the 25-character filter stay untouched. A test should open the dialog and check the message, hint and both button labels against the named strings.